MyNearCodeInputView no longer lives in the com.heytap.cloud.securepassword.widget package, so this secure-password activity no longer compiles. Its imports should point at where that class and the app's R resources actually live now, so the screen builds and works as before.

This activity in com.heytap.cloud.securepassword imports MyNearCodeInputView from com.heytap.cloud.securepassword.widget. That class now sits in com.heytap.cloud.secure.securepassword.widget. The sibling widgets NumberKeyboardView and NumberKeyBoardListener still live in the old widget package. I only need to repoint the one import for the code-input view; its usage in the body stays as it is. The activity also needs R from com.heytap.cloud. It probably relied on R resolving from its own package before, so I add an explicit import of com.heytap.cloud.R.

Other widget classes that use MyNearCodeInputView need the same new import. I also have to fix helper imports that moved elsewhere in them, such as ViewStyler, KeyboardUtils, PasswordVerifier and TaskExecutor. There is no behaviour to test. The check is that the module compiles, and that the password screen still inflates, with the code input and number keyboard wired up.